When a filter preset is applied, the resulting filter action has the preset's default intensity in its id field. Its name field is left at the default, and it loses its unique random id. Actions should keep a generated id and carry the intensity as their name, so history and lookups stay correct.

In `FilterPresetResolver`, both branches build a `FilterAction` with the filter as the first argument and `defaultIntensity` as the second, positional, argument. The first branch uses a fresh instance and records nothing. The other branch duplicates the filter and records a `FusionFilter` in `addedFilters` first. `FilterAction`'s second parameter is `id`, which defaults to a random UUID, and `timestamp` follows it. So the intensity value lands in `id`, every action from the same preset shares an id, and `name` never gets set.

I'll pass the value as `name = defaultIntensity` in both branches and leave `id` and `timestamp` to their defaults. A named argument is more robust than reordering parameters. Adding `@JvmOverloads` to the `FilterAction` constructor helps Java callers. The calls here rely on `newInstance()` and `parameters()` on `Filter`, so the interface needs those helpers too. A test should check, for both branches, that `name` equals the preset's intensity and that two calls give distinct ids. It should also check that only the duplicating branch records an entry in `addedFilters`.